The visitor screen, like several other activities in the app, calls action bar and view pager methods through short, unclear names such as r, t, s, x and c. Nobody can tell what these calls do without digging, and they will break or mislead whenever the support library changes. These calls should use the standard, readable AppCompat and ViewPager method names, and the screen should behave exactly as before.

In VisitorActivity, setupActionBar calls actionBar.r, t and s with true, which probably means home-as-up, show-home and show-custom. The title update calls x with the visitor's display name when the Visitor is found. Otherwise it falls back to mVisitorNick, and to an empty string when there is no nick. The pager listener is attached with mViewPager.c. The other activities map the same letters the same way: r is setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled, s is setDisplayShowCustomEnabled, x is setTitle, and c on ViewPager is addOnPageChangeListener. So I will use the public API names and keep every argument and branch as it is.

I am only renaming the calls. I will not refactor the title logic into one helper, even though it has four setTitle branches, because changing behavior is out of scope here. The one case to watch is the Visitor lookup returning null, which must still fall back to the nick. The same renaming runs across AgentListActivity, AgentInviteTransferActivity, ChatActivity, WebViewActivity and others, including FragmentManager transactions. A test should check that the title shows the display name, then the nick, then an empty string, and that page selection still fires onPageSelected.